Sending a message from the Zhanshi live room's chat input dialog does not work. The dialog still points at the old chat fragment holder and a send method that no longer matches. Typed text should post to the room's chat, and then the dialog should close.

Today ZhanShiChatDialogActivity imports FragmentHolder from the chat package and calls FragmentHolder.current.sendMessage when the trimmed input is non-empty. ChatFragment now registers itself with the FragmentHolder in the holder package by assigning FragmentHolder.current in its setup. So the dialog is probably reaching a different holder than the one ChatFragment fills, or one that no longer exists. The fix is to import holder.FragmentHolder and call sendChatMessage(message), which is the send entry point the fragment is meant to expose. I still need to confirm that ChatFragment defines sendChatMessage with a String parameter.

The rest of the flow stays as it is. Empty input is still ignored. On a send, the field is cleared and the activity finishes. A null FragmentHolder.current would still throw, and that is worth checking. The Robolectric test ZhanshiRoomTest covers this path: it opens room 9004, clicks chat_room_input_text, types 老师好 into the dialog and clicks zhanshi_send_msg. It then asserts that the dialog is finishing, that the chat list has exactly one row with that text, and that /live/getchatlog returns it.